The list dialog, like the app's other list screens, builds its divider through the jdsjlzx RecyclerView library's cryptic API (c_2 with a(...) calls). That is unreadable and out of step with the library's named builder API. It should read clearly while drawing the same 1‑pixel-height divider in color_EAEAEA.

In RecyclerDialog the LRecyclerView gets a LinearLayoutManager and then a divider built through com.github.jdsjlzx.a.c_2. The chain is a(1.0F), then a(R.color.color_EAEAEA), then a(). Nothing in the call says that the first a sets the height, the second sets a color resource, and the third builds. I want the dialog to use the named form instead: DividerDecoration.Builder with setHeight, setColorResource and build. The values stay 1.0F and color_EAEAEA, and the result is still cast to RecyclerView.ItemDecoration.

This is not a local tweak. The other screens are moving to the same names in step: the refresh header and listener interfaces, addItemDecoration, refresh(), refreshComplete(...), addHeaderView, and the LRecyclerViewAdapter type. So the library dependency probably has to expose these names, and every leftover c_2 or one-letter call in the project still needs a look. The adapter wrapping and layout manager stay as they are. A test should check that the dialog still shows one divider of height 1 in color_EAEAEA.